When I pick an unencrypted PDF from the file list under "PDF添加" or "PDF拆分", it always opens the general PDF edit screen instead of the page-select or split screen that the title names. Unprotected files should reach the same destination screen that password-protected ones reach.

In the PDF branch of this selection handler, the code first calls InsertImageDOM with an empty password as an encryption check. If that succeeds, it builds an Intent that always targets PDFEditActivity, passes data, password and title, and closes the list. The comment does not name confirmPassword, the place where the title already decides the destination. That path probably handles encrypted files correctly, so only unprotected files are sent to the wrong screen.

I'll pick the target with a when on title in the same way: "PDF添加" goes to PDFPageSelectActivity, "PDF拆分" goes to PDFSplitActivity, and anything else stays on PDFEditActivity, so the other tools keep their current behaviour. The extras stay the same. A test should open the list from the split tool, tap an unencrypted PDF and assert that the next started activity is PDFSplitActivity. A second test should do the same for the add tool and PDFPageSelectActivity.